The screen accessors on AppController have names that do not match the screens they return. The left neighbour of the QQ enable screen is fetched through a "stats manager" accessor, though it is the friend list. The right neighbour comes through "settings" or "sound manager", though it is the sync home or the unsupported-phone screen. Navigation code reads as if it goes somewhere else. Each accessor should be named for the screen it returns, with navigation behaviour left exactly as it is.

In QqEnableScreen, the left key (gameAction 2) and a tap on the left third of the top bar both call getStatsManager(). The right key (gameAction 5) and a tap on the right third of the top bar call getSettings() when DeviceProfile.isDefaultEnabled is true, and getSoundManager() when it is false. All of these are skipped while state is 2, which is when the terms are shown. The screens these calls return are the friend list, the sync home and the unsupported-phone screen. The comment in the left-key branch repeats the misleading "settings screen or sound screen" wording, and the Settings class has a comment that says "stats manager" too. My plan is to rename the accessors on AppController to getFriendListScreen, getSyncHome, getUnsupportedPhoneScreen, getQqEnableScreen and getSettingsScreen. Getters named for their screens can't be misread the way the old names were.

I'm renaming outright, not keeping the old names as aliases. Two names for one screen would keep the confusion alive, and a full rename makes the compiler flag every caller I miss. Besides this file, the callers include PcQqGuideScreen, LogScreen (including its getRoomManager calls) and Settings, plus probably more that still need a look. The rename must not change behaviour. The state != 2 guard stays, the isDefaultEnabled branch stays, and the animation flags stay as they are: false for the key presses here, true for the right-third tap and false for the left-third tap. A test should check that from QqEnableScreen the left key and left-third tap still reach the friend list, and that the right side reaches the sync home or the unsupported-phone screen depending on the profile. It should also check that nothing moves while the terms are shown.